Our activities identify their dialogs by bare integers such as 1001, 5301, 7023 and 7024. These are scattered through onCreateDialog switches and through showDialog and removeDialog calls in many screens, including the sign-in screen. Nothing says what each number means. Nothing stops two screens from picking different numbers for the same kind of dialog, and nothing stops one screen from reusing a number by accident. A typo in a show or remove call fails silently. I want every dialog referred to by a shared, named identifier, so the code reads clearly and stays consistent from screen to screen. Behaviour should not change.

Today the sign-in activity's onCreateDialog switches on raw ints. It uses 7023 for the forgot-password input dialog and 7024 for the follow-up tip dialog that shows strEmail_hint. It uses 1001 for the loading dialog from DialogFactory.createLoadingDialog and 5301 for the quit dialog. The same literals are repeated wherever the code shows or removes those dialogs: the "forgot password" click handler, the invalid-email branch inside the 7023 dialog, the positive button of the 7024 dialog, and the onPreExecute and onPostExecute methods of several AsyncTasks. The activity already logs "DialogId.QUIT:" next to the 5301 case, so a named identifier was clearly meant here all along.

The real problem is that the pairing between a showDialog call and its case label lives only in the reader's memory. The numbers look like they were picked by hand. Some seem to be grouped (1001 and 1002 for loading and option, 7002 and 7003 for warning and location in the place screen), but nothing enforces any of it. If a show and a remove call drift apart, the loading spinner never goes away. Changing the number in one place and not another breaks a screen without any compiler error.

I plan to use a shared constants holder in the constant package, next to Response, EventsType and the others, with static final int fields: LOADING, OPTION, PICK_PHOTO, QUIT, WHATS_NEW, WARNING, LOCATION, FIND_PW and FIND_PW_TIP. The fields must be compile-time constants so they can stay as case labels in the switch statements. That rules out an enum, which would also mean changing the int signature that onCreateDialog inherits from Activity. I'm also not putting per-activity private constants in each screen, because the point is that "loading" or "quit" means the same id everywhere. That matters because shared code such as DialogFactory or ActivityUtil may expect particular ids.

The values have to stay exactly what they are now: LOADING 1001, OPTION 1002, PICK_PHOTO 4002, QUIT 5301, WHATS_NEW 7015, WARNING 7002, LOCATION 7003, FIND_PW 7023 and FIND_PW_TIP 7024. Dialogs that Activity restores from saved state are looked up by id, so changing a value could bring back the wrong dialog after a rotation. It could also break any code I haven't converted yet that still passes a literal. Before finishing I still need to search the whole project, DialogFactory included, for leftover literal uses of these numbers. I also need to make sure no two constants share a value, because duplicate case labels would fail to compile in activities that use both.

Every activity with an onCreateDialog switch needs the same treatment. That covers the feed, place, user tip and favourite-tip screens along with sign-in, and probably others. In each one I add the import and replace every literal in case labels and in show and remove calls. This includes the onSaveInstanceState overrides that remove the loading dialog, and the host.showDialog calls made from static tasks.

Since the change is purely mechanical, the compiler does most of the checking. A useful test would pin down the constant values, so a later edit can't silently renumber them. It would also assert that the values are distinct. On sign-in, a quick check would confirm that an invalid email still swaps FIND_PW for FIND_PW_TIP, and that the loading dialog is removed on both the success and the failure paths of each task.